The VPN service no longer builds against the app's current localized string table or the current VLESS key model. It still refers to the old names for its error messages, its "connecting" and "connected" notification text and the notification's disconnect button, and it still calls the Reality-readiness check on a parsed key as a method. The service should compile again and keep its behaviour: the same error paths, the same notification flow and the same stop-and-return handling, with all user-facing text still taken from the strings for the user's chosen language.

In `onStartCommand`, the service rejects a second connect while it is `active` or `isRunning`. It starts in the foreground with a "connecting" notification. It then rejects a missing `vlessKey` extra, an unparseable key, or a key that is not Reality-ready. Each rejection logs an E05 or E06 line, reports text from `getStrings()` through `onError`, and for the key failures it also calls `onStatusChanged(false)`, removes the foreground notification and stops itself. After connecting, it updates the notification with a "connected" label and the start time, and the notification carries a disconnect action. Every one of these texts uses a field name the string table no longer has. `VlessKey` now exposes `isRealityReady` as a read-only property, so the call with parentheses no longer compiles.

The fix is to point each use at the matching field in the current table. The error texts move to fields whose names are unclear to me, such as `vpnActive6` and `noKey5`. The notification labels reuse the button labels (`btnConnecting`, `btnConnected`, `btnDisconnect`). I could add aliases with the old names to the table, but the rest of the code is already moving to the new names, as the UI actions that now use `getStrings()` and `errorMessage` show. Aliases would only leave two names for the same text. The readiness check becomes a property read, and its logic stays the same.

Nothing else in the service changes: the return codes, the order of stopping, and the log text are untouched. I still need to check that each new field exists in every language and holds the right meaning, especially the reused button labels in the notification. A test should cover three cases: an intent with no key, an unparseable key, and a non-Reality key. Each should report the expected localized text, return `START_NOT_STICKY`, and report a status of false.